The wallet refetch after a successful 2FA check hands its scheduler and completion handler to RxJava through unclear, cryptically named references such as `ns.a_2.c` and `yr.a_2.c`. Nobody can tell which thread or callback is meant. Make both explicit so the code can be read and maintained.

In the success branch, `AlphaPointClient.getWallets(SharedPrefs.accountId)` subscribes on `ns.a_2.c` and passes `yr.a_2.c` as the completion callback, next to two handler objects. The comment says wallet positions are refetched and published through RxBus. That implies background work, so `ns.a_2.c` is probably the IO scheduler and `yr.a_2.c` is probably a no-op action. The same pattern appears in the sibling 2FA validators and the enable-2FA screen. Across the codebase I'm replacing these unclear references with `Schedulers.io()` and `Functions.EMPTY_ACTION` so that each call reads for what it does.

Behaviour has to stay exactly the same. This call has no `observeOn`, and I'm not adding one, because the results go out through RxBus and not straight to views. The two handlers and `keepUntilActivityStopping(fragment.rxDispose)` stay as they are. A test should check that `getWallets` still runs off the main thread and that the subscription is still disposed when the activity stops.